When several threads ask for the next value of the same sequence at once, especially on its very first use, they can get duplicate values or create more than one instance record for that sequence. Concurrent callers should always get distinct values, and exactly one instance should exist per sequence. Callers depend on these ids being unique.

The repository keeps sequence instances in a static ConcurrentHashMap named seqInstMap and advances them in nextSequence and nextAndSave. The map makes single get and put calls thread-safe, but the work built on it is check-then-act: read the instance, work out the next value, write it back, and create and save an instance if none exists. Two threads arriving together on a fresh seqId can both see no instance and both insert one. They can also read the same current value and hand out the same id. reloadSeqInst clears and reloads the map, and updateInst resets the current value and writes it through the mapper. Both can interleave with a caller that is halfway through an increment.

I'll make nextAndSave, nextSequence, reloadSeqInst and updateInst synchronized on the repository instance so these compound steps run one at a time. A lock per seqId would allow more throughput. It would also mean managing a lock per key, and the reload clears the whole map anyway, so one coarse monitor is simpler and easier to trust. This only serializes callers inside one JVM, and that assumes the repository is a single shared instance, which I should confirm. Several nodes would still need a database-level guard. The test should run eight threads released by a latch against a new seqId. It should assert that they get eight distinct values and that queryList returns exactly one instance.